The column cursor over the shared render grid ignores the column it is built for. Whatever column offset it gets, it reads and writes column 0, and it stays there even after the origin column moves. So a cursor meant for column 1 overwrites column 0 and reads column 0 back as if it were its own. Each cursor should read and write only its own column, including after a tracked column move. It should also keep returning the most compact read-back of that column. Right now two columns of the grid corrupt each other.

GridCursor keeps two column fields, colOffset and colIndex. The constructor stores colOff into colOffset, and updateOffsets shifts colOffset when trackCol is set and ev.columnIndex differs from originCol. But every place that touches the grid uses colIndex: setCell, setCurrent, lookupCell, the refresh of currentCell from cells[lastRow], and the element copies in createIterator. Nothing ever assigns colIndex, so it stays at its default of zero. Every GridCursor therefore works on column 0 of each row, whatever colOffset says. For column 0 this happens to be correct, which is probably why nobody noticed. For any other column, writes overwrite a neighbour's data and reads return it.

The smallest fix is to keep colIndex equal to colOffset. I'll assign it in the constructor next to colOffset, and again in updateOffsets right after colOffset is shifted. I could instead remove colIndex and index with colOffset everywhere. That touches every access site and mixes up two ideas the code keeps apart: the offset that moves the window and the slot the cursor actually addresses. Syncing the field at the two places where colOffset changes keeps the rest of the file as it is.

Then the out-of-range case. In updateOffsets, if the shifted colOffset is below 0 or at or above columnCount, endRow is set to startRow, which empties the window. colIndex then holds an out-of-range value. That should be harmless: lookupCell only indexes inside [startRow, endRow), setCurrent expects the cursor to sit on a row inside the window, and nextCell should find nothing to visit. setCell has no window guard, so it is worth checking that no caller writes through an emptied cursor. The constructor probably clips the same way for an initial colOff outside the columns. A test with colOff equal to columnCount should show that createIterator then yields an empty cursor rather than indexing past the row.

The same edit also aligns this class with the cursor types around it. The cell type becomes Tile. GridCursor implements the new writable-cursor interface, so withSource, subRange and seekTo return that type. The compact multi-cell reader it builds in createIterator now goes by the name RowCursor. subRange's per-row cursor becomes the row twin, GridRowCursor, which shares the interface and has its own window clipping. Row creation on demand now allocates Tile arrays of columnCount slots. The signatures of setCell, setCurrent, cellAt, lookupCell and getCurrentCell change with the type. Callers elsewhere that built or consumed these cursors under the old names need the same update.

The createIterator logic itself stays the same. It still returns null when a row in the window is missing (unless the codec is compact). It returns a single-value iterator when exactly one cell differs from the default, an empty cursor when none do, and otherwise a copy spanning the first to the last non-default cell. With colIndex fixed, those choices are now made on the right column.

Tests should use a grid of at least two columns and a cursor on column 1. Walk it with reset, nextCell, padTo and setCurrent, then check that the values land in column 1 and that column 0 stays null. Read the column back through createIterator and check the compact RowCursor reports the right relative indices and tiles. Also cover an all-default column (empty cursor), a column with a single non-default cell (single-value iterator), a hole in the window (null), and a column offset outside the grid (empty). A tracked column move should be pinned too, so the sync in updateOffsets is exercised.